The companies configuration statement callback exposes the configuration table name under a generic constant name. In subclasses such as the document-list-enable check, that name does not say which table is meant. The name should identify the companies configuration table, so queries stay readable when other tables come into play.

DocumentListEnableCheckQuery's inner DocumentListEnableCheckStatement builds its SQL by formatting QUERY with the Saldeo database name from connParam and the TABLE_NAME constant it inherits from CompaniesConfigurationStatementCallback. The company id stays a bound parameter. The constant is probably being renamed to COMPANIES_CONFIGURATION_TABLE in that base class, so this subclass has to follow or it stops compiling. I could add an alias in the base class and leave callers alone, but two names for one value invites drift, so I update the reference directly. The Javadoc on QUERY names the constant too, and I change it to match.

Nothing else about the query changes. The format string, the order of the two %s arguments and the prepared-statement binding all stay as they are. Any other subclass of CompaniesConfigurationStatementCallback that uses the old name still needs a look. A test should confirm that the formatted query still reads as select document_list_enable from the database prefix, a dot and the configuration table, with company_program_id still bound through the placeholder.